When a ContentLambda is built with its variant-1 constructor and then invoked, the list item it renders always gets nothing in its third slot, even when the caller supplied a value. That value should reach the rendered list item so it actually takes effect.

Today the variant-1 constructor sets variant, content, modifier, state and the other fields, but nothing holds on to the extra argument it is given. When the lambda runs, the call to c2.z_2.f casts content to a_2 and state to f_2 and passes them on, with a hard-coded null between modifier and state. So whatever the caller meant for that slot, which seems to be a constructor.b_2, is lost. I'm inferring from the assignment I'll write that the constructor probably already takes an extra parameter; I'll confirm that before I rely on it.

The fix is to keep the value in a private nullable field, extra, set it in that constructor, and pass it at the call site cast to b_2? instead of null. The field stays private and nullable because nothing outside needs it, and the nullable cast keeps a null from the caller valid. Any other constructor doesn't set the field, so it stays null there. I still need to check whether those paths also reach this call. A test should build a variant-1 ContentLambda with a non-null b_2, invoke it, and check that the same instance arrives in that slot of f. A second case should show that a null still passes through as null.